Converting a VersionInfo2 whose buildFingerprint is null into its proto fails, because the proto builder does not accept a null value. Version info with no fingerprint should still serialize, with the fingerprint field simply left unset, so callers do not crash.

Right now toProto passes buildFingerprint straight into setBuildFingerprint on the VersionInfoModelProto builder. buildFingerprint is declared String? and is the only nullable constructor parameter. Protobuf-generated Java setters usually reject null with a NullPointerException, so any instance built without a fingerprint probably throws during conversion. The other fields are non-null, so they can stay as they are.

I could substitute an empty string when the value is null. But that would make "no fingerprint" look the same as a fingerprint that was set to an empty string, and a reader checking hasBuildFingerprint (if the field supports presence) would be misled. Skipping the setter keeps the field unset and keeps the fluent chain intact: I call it inside also on the builder, only when the value is non-null. I also update the doc comment to say this.

A test should do two things. Convert an instance with a null fingerprint and assert that no exception is thrown and the field holds its default. Convert one with a real fingerprint and assert the value round-trips unchanged.